Each time the download screen is created it registers a broadcast receiver for download-cancel notifications and never removes it. Relaunching the app therefore leaves stale receivers behind, so they accumulate and old, destroyed screens keep reacting to cancel broadcasts. Only the current screen should be listening.

DownloadContext registers mNotificationReceiver for BROADCAST_ACTION in onCreate, and nothing ever unregisters it. The comment there already admits this. Every new instance of the screen adds another registration. The earlier ones stay attached to activities that are already gone, which leaks them and lets them handle cancel intents meant for the current screen. I pair the registration with an unregisterReceiver call in onDestroy and then call super. I could move registration to onStart/onStop or onResume/onPause instead. That would change when the screen hears cancel broadcasts while it is in the background, so I keep the lifetime the code already has and only close it off symmetrically. The comment also needs updating.

In FileDownloadTest I add a test that launches the app twice through AppHarness. It then asks the shadow application for the receivers matching a new Intent with DownloadContext.BROADCAST_ACTION and checks that there is exactly one. This depends on the harness destroying the first screen when the second launch happens. That is probably true, but I still need to confirm it.